The credential request notification does not line up with the reworked SDK internals. The logger, the claims mapping, how a credential's underlying record is reached, and the base class's status and approval routines have all changed shape, and this class still calls the old forms.

I want it brought in line so the module compiles. Accepting, declining, listing credential types and reading the request data should keep working exactly as they do today, including the status each outcome leaves behind. Alongside this, a credential in the cancelled state should be easy to spot as one that may not be used to accept a request.

Today the class logs through `logger.method`. It turns the notification into a claims request by calling `ClaimsRequestMapper.toClaimsRequest(notification)`, once in `credentialTypes` and twice in the `data` getter. In `accept` it reads `credential.credentialRecord` directly, then calls `recordAcceptance` on success. For status changes in both `accept` and `decline` it calls `updateStatus`. Those names no longer line up with the surrounding code. The base class's routine is `changeStatus`, and it is `private` there. The record now sits behind a wrapper field reached through `CredentialRecordAccess`.

The fix is mostly to follow the new APIs rather than add shims. I make `changeStatus` in `BaseRequestNotification` `protected` so this subclass can call it. That beats adding a second status path here, because the base version already logs the transition and writes through `requests.update`. Acceptance goes through `approve` with the same record id and document type value as before. Logging moves to `logger.trace`. Claims come from the `requireClaims()` extension imported from `mid.sdk.api.ClaimsRequestMapper`. For the record, I go through `CredentialRecordAccess.getCredentialRecord(credential)` instead of reaching into the credential myself. That keeps the cast to `CredentialWrapper` in one place.

Some edge cases matter here. `getCredentialRecord` throws `ClassCastException` for any `Credential` that isn't a wrapper. Authorization runs before that lookup, so a failed authorization still hands nothing to the handler and changes no status. `requireClaims` probably throws when the notification carries no claims, and that would surface from `data` and `credentialTypes`. I still need to check that this is acceptable to callers. The asymmetry between the two actions stays as is. A failed `accept` marks the request `READ` and rethrows. A failed `decline` marks it `READ` and returns normally, and a successful one marks it `DENIED`.

I also add a private `assertCirForAcceptance` that returns true when `credential.status()` is `Credential.Status.CANCELLED`. Its comment records that a cancelled credential may not accept a request. Whether the existing guard at the top of `accept`, which throws `NotificationActionNotAllowedException`, should consult this helper still needs a look. Beyond this file, the other pieces have to land together: the wrapper's record field rename inside `CredentialRecordAccess`, and the base-class visibility change.

Tests should pin down the following. A successful accept calls `approve` with the record's id and document type value. A handler failure on accept leaves the status `READ` and propagates the original error. Decline sets `DENIED` on success, and sets `READ` without throwing on failure. `credentialTypes` collapses duplicate jurisdiction and document-type pairs. `data` reports the CIBA flag only for `RequestData.CIBA`.